Read-aloud in a local txt book should resume correctly when stopped midway and reopened from the reader's menu, including in the book's last chapter. Each fetch should also return only the requested slice of text. The test that stops in chapter one and then chapter two must pass reliably.

Today the 1-based chapter check in ChapterIndex uses index < chapters.size(), so the last chapter never gets its chapter-specific mark. TxtLocalDataSource only calls seekTo(start), and TxtBookReader's readAll returns everything from the sought line to the buffer's end. I am moving fetching onto a readBuffer(start, size, firstRead) in AbstractBookInput. Its readAll then returns just the size bytes from start, and TxtBookReader's override is dropped, which ties reading to the range the data source asked for. The test has to follow these changes.

In ReadAloudJobTest, the loop that waits for the second chapter calls getPlayQueue().name directly. The queue can probably be empty between fetches, which would throw. I'll keep the last item in a local, treat null as "not there yet", and keep the 60-iteration bound. The sample lines read "第i回", which probably matches a chapter-heading pattern and splits the chapters wrongly. Switching to "次" keeps exactly two chapters, so stopping in "Chapter2" really tests the last chapter.